The printer command test wizard sends its test label straight to the connected printer. It never checks whether the printer link it started on is still the current one, so a label can end up on a different printer after a reconnect. Once a test ends unconfirmed or fails, the only button left is 关闭, so the user cannot retry without closing the wizard. While a label is sending, the action button disappears. The wizard should refuse to print when the link has changed, offer a retry after failure, and use the same button row as the compression test.

Right now the command-test branch (mode 0) builds a `PrintWizardScreen` and then draws its own `PrintUiKt.row` of buttons. Which action button appears depends on the stage. READY and OFFER_ALTERNATIVE get "打印", which calls `PrinterTestRunsKt.launchCommandTestPrint`. That call takes `printers` and `connected` directly and prints through `createPrintJob`. AWAITING_FEEDBACK gets "未正常出纸", built from a `CommandTestAction`, and CONFIRMED gets "采用此指令". "关闭" is always there. No button is drawn for UNCONFIRMED, FAILED or SENDING. The compression-test branch works differently: it goes through `PrinterDialogFrame` with a content object. That content gets `linkId`, a lambda that reads `link.getValue()`, and a sender that calls `sendTestLabel`, so it can tell that the link changed. The command test never looks at `link`.

That gap causes both problems. The print launcher only knows `connected`, so it cannot notice that another printer took over since the wizard opened. Because each stage's button is hand-built inline, the failed stages were simply never given an action. I want the command test to use the same frame as the compression test. It should get one action whose behaviour follows the flow's stage, plus the close button.

First I lift the link reader and the sender out of the compression branch into two locals, `currentLink` and `sender`, so both tests share exactly the same objects. In the command branch I compute `failed` from UNCONFIRMED or FAILED. I pick the button title from the stage: "未正常出纸" for AWAITING_FEEDBACK, "采用此指令" for CONFIRMED, "重新测试" when failed, "打印中" while SENDING, and "打印" otherwise. Then I hand `PrinterDialogFrame` a `PrintWizardScreen` and a new `PrinterDialogFrameContent` that carries the focus, `linkId`, scope, `currentLink`, `sender`, busy state, sizes, flow and result. The wizard screen's former message callback and null send slot become `currentLink` and `sender`. I could have kept the inline row and added a FAILED branch plus a link check inside `launchCommandTestPrint`. That would leave two different button layouts, though, and the click logic would stay split between the row and `CommandTestAction`.

Elsewhere, `launchCommandTestPrint` becomes a stage-driven `commandTestStep`, reached through `PrintUiKt.launchPreviewRequest` from `LiveRoomAction`. `LiveRoomAction` takes over from `CommandTestAction` in `PrintWizardScreen` and needs to implement `f9.a_2` so it can be used as a click handler. `ButtonColors` needs a `closeLabel` for the frame's close button. When failed, the step resets to READY on `flow.firstCommand`. For OFFER_ALTERNATIVE, the step moves to the next command before it sends. Before sending, it compares the value from `currentLink` with `linkId` and reports a failure message if they differ. That message text is still worth reviewing.

On edge cases: while SENDING, the button reads "打印中". A click then should do nothing, because the step returns early while `busy` is true. It is worth checking that the frame content also disables the button there. I still need to confirm that the button is disabled when `here` is false, the way the old "打印" button was. I also need to confirm that closing still clears `running`, which the old close handler did explicitly. Focus is now read once into `focus` and shared, rather than calling `composer.j` twice.

A test should cover these cases. At READY with a matching link, one label is sent through `sender` and the flow ends up awaiting feedback. If the link changes between opening the wizard and pressing print, nothing is sent and the flow fails with the message. From FAILED, the retry resets to READY on the first command. From OFFER_ALTERNATIVE, the alternative command is the one that gets sent. A second press while busy is ignored.